In the border style panel, picking a style face gives no visual sign of which one is chosen. Every face looks the same before and after the tap. The picked style should appear framed and its neighbours should not, the way the line panel already marks its choice.

BorderPanel builds its style buttons in a loop. Each ImageButton is found by its id in buttonIds, tagged with its 1-based index, given the shared click listener and added to buttons, and then refresh() runs. Nothing gives a button a background that reacts to the selected state. Refresh may already set the selected flag, but that still needs a look, and either way no frame is drawn. LinePanel gets this effect by laying a badge background under each face whose selected frame marks the pick. I want the same look here, so I reuse DocTypeResources.getBadgeRes(controlType) as each button's background. Writing a separate selector just for this panel would let the two panels drift apart, and taking the badge by controlType keeps it themed per document type.

The test taps style 8, then checks that the engine got "preset 8" as before. It then draws buttons 8 and 9 to bitmaps and requires their left-edge pixels to differ, so the picked one and its neighbour must look different there.